The card registration view model, and several related view models and screens, publish state through single-letter methods, p and m, on their live data and event holders. A reader cannot tell from these names whether a value is delivered right away on the calling thread or queued for the main thread. That matters here, because the user-cancel path uses one and every other path uses the other. These calls should use the standard, descriptively named LiveData publishing API, with behaviour on every path left exactly as it is.

In CardRegistrationViewModel, every outcome is published with p or m. This covers errorLiveData, userCancelEvent, successResponse, registrationResponse, errorCode, mfaClosed, bindResultLiveData, registrationLabels and validationErrors. Most paths call p. Only the user-cancel branch of the error handler calls m, on userCancelEvent. The same pattern appears in PreloginRegistrationViewModel, where cancelFlagLiveData uses m and the rest use p. In AcquisitionViewModel2, setSectionVisible uses m while offersAvailable, offersLoaded, pendingApplication and bannerVisible use p. ResetPasswordOptionsScreen does the same for its text holders. The names say nothing about delivery semantics, and that is the whole problem.

My reading is that p is probably the synchronous setter and m probably the posting variant. The way they split gives the clue: the cancel and section-visibility paths are the ones that would plausibly need main-thread queuing. So I map p to setValue and m to postValue, one for one. I deliberately do not take the chance to normalise, for example by making userCancelEvent use setValue like its neighbours. A switch between immediate and queued delivery changes when observers run. It could also let a later setValue arrive before an earlier post. That is a behaviour change and does not belong in a rename. I should still confirm the mapping against the holder classes, LiveEvent included, before relying on it.

The call sites have ordering and null conventions that must survive untouched. In onBindResult, the result is published before continueAfterBind() runs, and a null or empty result publishes null and stops the flow. The sibling handler publishes to the same bindResultLiveData but does not continue. Non-IdentityServiceError throwables publish null to errorLiveData. When the card-activation sign-up still needs a username, the result goes to successResponse and the method returns early. When feature four is on, the CVV choice is "Yes" and the response has an empty username, the result also goes to successResponse, without returning. Otherwise it goes to registrationResponse. The failure branches of onPendingAppResult publish null, which observers read as "no pending application". None of this logic changes. Only the method names at the publishing points do.

setValue has a real constraint: it must run on the main thread. If p was the synchronous setter, these callbacks are probably already delivered on the main thread by the reactive chain, since they worked before. Still, I should check the observeOn scheduling for the subscriptions feeding onBindResult, onMfaClosed and the content parsers that fill registrationLabels and validationErrors. If any of them runs on a background scheduler, the current call was probably not the synchronous one, and my mapping for it would be wrong.

The same substitution has to happen everywhere these holders are written. That means the parent PreloginRegistrationViewModel, AcquisitionViewModel2, ResetPasswordOptionsScreen, and any other files using the same pair. A partial conversion would leave the two naming schemes mixed and keep the confusion alive. I also need to make sure LiveEvent exposes setValue and postValue as public methods with the expected behaviour. If it is a custom subclass that overrides them, for example to add single-shot delivery, that override is what the new calls will hit.

Tests should pin down the observable values on each branch. Null goes to errorLiveData for a plain throwable, and the typed error is delivered otherwise. True goes to the cancel event for UserCanceled. The username-required case goes to successResponse and the default case to registrationResponse. bindResultLiveData receives null for an empty result, and continueAfterBind runs only on the non-empty path. With an instant executor rule, setValue and postValue both deliver synchronously, so any test that distinguishes immediate from posted delivery needs a real main looper.